When a CustomerRequestBean is built, Constant's estimated cost, flat rate, customer id, request source and order rate are updated, but the payment method is not. Constant.paymentMethod stays an empty string until someone calls setPayMethod. Constructing a bean should also publish the payment method it was given.

The constructor currently fills the bean's fields and copies several values into Constant's static fields, ending with ORDER_CUSTOMER_ID, ORDER_REQUEST_SRC and ORDER_RATE. Its doc comment says payment method, account, tax and customer count are left unset there, so paymentMethod stays empty until setPayMethod runs. Any reader of Constant that expects a payment method right after a bean is constructed gets an empty string.

The doc comment describes setPayMethod as the call that sets Constant's payment method, so I will call it from the constructor with payMethod, right after the other Constant assignments. I prefer that to writing the Constant field directly in the constructor, because both paths then go through the setter and stay consistent. Account, tax and customer count are out of scope and stay as they are. I will update the doc comment so it says the payment method now goes through setPayMethod. The setter is called from the constructor, so it probably should not depend on fields that are set later. I will check its body for that, and also check whether it is overridable. A test should build a bean with a known payMethod and assert that both the bean's payment method and Constant's match it.